The routes/navigation code reads the VPN view model by names that do not exist on it today. It expects a plans flow, a sign-in request flow, a premium check, a "protection ready" check and a theme accessor. As things stand it cannot be wired to the model. The model should expose these under the names the routes code uses, behaving the same as the existing members.

VpnViewModel already has what the routes code needs, under other names. plansFlow is exposed as plansFlowRef. The sign-in prompt state is signInPrompt, with signInPromptRef as a second name. isPro() checks the account's plan against "pro" ignoring case, and it is false when there is no account. Theme comes through themeMode() and getThemeMode(). The routes side, which now uses aliases such as SignInRequest for SignInPrompt, asks for plans, signInRequest, isPremium(), theme() and a protection readiness check. I will add these as thin aliases. plans and signInRequest are @JvmField references to the same flows, not copies, so state stays in one place. isPremium() delegates to isPro(), and theme() to themeMode().

The only new logic is protectionReady(). It counts the kill switch (always-on VPN) as confirmed on when ConnectionStatus.getState() equals ConnectionState.ON. Any other state returns false, which includes states that are still moving toward on. I am not renaming the existing members, because other callers probably still use them. Tests should check that plans and signInRequest are the same instances as plansFlow and signInPrompt. They should check that isPremium() follows isPro(), including the no-account case. They should also check that protectionReady() is true only for ON.